The debug log in RawCaptureFilter is misleading. When a config key delivers new URL filter patterns, the message prints thickClientPatterns instead of the patterns just parsed for that key. The "filtered out due to url" message also calls toString() on the url when it does not need to. The logs should reflect the actual filters received.

In the method that parses URL patterns for a config key, the method returns the local patterns and logs "no urls" when that collection is empty. The non-empty branch, though, prints thickClientPatterns. That field probably holds a different or stale set, so any key other than the thick-client one reports the wrong filters. I will log patterns instead, so the message matches what was parsed for that key. The fix is one argument and leaves the return value and branching alone.

In the matching code, the "Event is filtered out due to url" message calls url.toString() explicitly. The formatter can render the object itself, so I will pass url directly. That also avoids a needless conversion, and it avoids a possible null dereference if url is ever null. A test could capture debug output for a non-thick-client key and assert that the logged filters equal that key's patterns.